The game-room socket layer now delivers responses to callers through one general callback shape instead of separate, typed convenience wrappers. The loading/lobby view model still calls the old room-query and leave-room wrappers and expects each callback to hand it an already-typed result. That no longer lines up with the request API. The view model should go back to working against the request functions as they exist now, for room query, room creation, game choose, leave and join. Each screen should keep getting the same specific result objects it observes today.

Each request method in `LoadGameViewModel` wraps a `GameRoomSocketRequests` call in `suspendCancellableCoroutine` that is typed to a specific handler result, such as `RoomQueryByIdHandler.Result`, `CreatePrivateRoomResultHandler.Result`, `GameRoomChooseHandler.Result`, `RoomOutResultHandler.Result` or `GameRoomInHandler.Result`. It resumes with whatever the callback passes, then posts that value to the matching LiveData. Two of these calls go through `queryRoomByIdWithCallback` and `leaveRoomWithCallback`. All of them rely on the callback parameter already having the exact result type. The socket request side is changing so that callbacks hand back a more general value, and the typed wrappers no longer fit. That mismatch is what I need to fix here.

I will switch the room-query call to `sendGameRoomQueryByIDReq` and the leave call to `sendGameRoomOutReq`. The other calls keep their current functions and arguments. Inside each callback I will cast to the result type the continuation is declared with. I could instead keep typed wrappers on the request side. But the shared callback shape is the direction the socket layer is going, and a cast at each call site keeps the change small. It also leaves every LiveData type and everything the observers see exactly as it is.

The risk is the cast. If a handler ever delivers a different object, the cast throws inside the callback. The continuation would then never resume, and the coroutine would probably hang instead of posting a result. I still need to check which result type each request function passes to its callback and confirm that it matches. A test should drive each of the six requests with a stubbed response of the expected handler type. It should check that the right LiveData receives that exact object, and especially that the query and leave paths still post their results through the new entry points.